When the high-priority native ad fails to load, the fallback level is supposed to request the low-priority unit. Today level 1 does nothing for home-screen native ads or native banners. Users see an empty slot where a low-priority ad could have filled it, and that costs revenue. Level 1 should request an ad in both paths. Level 2 should still clear the wrapper once both ids have failed. The tests should check both the fallback and the clearing.

Today renderBannerAd switches on level. Case 0 calls renderFacebookBannerAd and case 2 clears the wrapper, but level 1 falls through and does nothing, and the javadoc says so on purpose. The home-screen native path is the same: it only calls renderFacebookNativeAd when level == 0. So when the high id fails and the renderer moves up to level 1, no low-id request is made. The existing banner test checks a log line saying "render native banner ad, level =1" and never sees a low ad appear. The smallest fix is to treat level 1 exactly like level 0. That means adding case 1 beside case 0 and widening the condition to level 0 or 1. The renderFacebook* helpers are already given the level and probably choose the high or low id from it, so I don't want a separate low-only path. I'll update the javadoc to match.

For tests, the native test gets a unit whose high id is empty and whose low id is "low". The second wrapper in the container should then end up showing the title "low", which proves the fallback fires. The banner test drops the log assertion and checks for the "low" title instead. It then sets homeAds to a unit with both ids empty and expects the container to be empty. That pins down that level 2 still clears after both fail.